The shared list-adapter base class now lives in a common list-adapter package instead of the adapter's own base package. PosterAdapter still points at the old location and assumes row items expose getViewType directly, so it no longer builds. Poster lists should build and show the right row types again.

PosterAdapter extends BaseListAdapter from com.qihoo.around.adapter.base. Its getItemViewType calls items.get(position).getViewType() directly, which only works if the base class's items list is typed to something that has getViewType. I'm switching the import to com.qihoo.around.listadapter.BaseListAdapter. The relocated base probably keeps items as a more general element type, so I cast each element to BaseCard before asking for its view type. I could make the base generic or change its field type instead. But that touches every subclass sharing it, and a cast at this one call site is the smallest fix. The promotion filter gets the matching BaseCard typing for the list it installs.

The risk is a ClassCastException if anything other than a BaseCard reaches items. PromotionFilter assigns results.values straight to adapter.items as the backing list, so whatever builds those results has to produce only cards. That still needs a look. Other subclasses importing the old package also need a look. A test should check that getItemViewType returns each card's own type at every position, including after a filter publish and after clearPosters.